The theme download listener callbacks are named inconsistently. ThemeDetailDownloadListener uses onDownloadComplete and onDownloadProgress, while other listeners use onFailure, onSuccess and similar names. The theme download listeners should share one set of callback names, complete and progress, so every implementer matches the same contract.

ThemeDetailDownloadListener implements ThemeDownloadListener with two overrides, onDownloadComplete and onDownloadProgress. The completion handler ignores events that arrive before a product is loaded, that carry no data, or that are for another product id. The progress handler uses downloading.compareAndSet(false, true) so that only the first event posts a refresh. The interface is being settled on onComplete and onProgress. ThemeDownloadActivityListener and CacheRemovalListener are moving to those names too, CacheRemovalListener from onFailure. So the old names in this class would stop overriding anything.

I only rename the two methods and keep their bodies and the @Override annotations. The annotations make the compiler catch any implementer that still uses an old name. The interface's third progress parameter is called total, while this class calls it speed. I leave that as it is because only the names matter for overriding, though what the value means probably needs a look. Callers that fire these events probably need updating as well. A test should check that completion for a different product id is ignored and that only the first progress event posts a refresh.